The observer chain only works with our own lifecycle interfaces, so it cannot be registered against a standard AndroidX lifecycle. It should act as an ordinary AndroidX lifecycle event observer that receives the owner and the standard event and holds AndroidX adapters. Then it can plug into real lifecycles and match the registry's move to AndroidX types.

Today ObserverChain implements our LifecycleListener, stores an array of ObserverEntry, and its onEvent takes a LifecycleActivity and a LifecycleEvent. With an empty array it returns without effect. With any entry it reads the first one and then throws null. ObserverRegistry is moving its dispatch to LifecycleOwner, Lifecycle.Event and a plain Object target, so this chain needs the same types or the two no longer fit together. I am making it implement androidx.lifecycle.LifecycleEventObserver, holding GeneratedAdapter[] and overriding onStateChanged(LifecycleOwner, Lifecycle.Event). I prefer this to wrapping the old interface in an adapter because a wrapper would keep two parallel type systems alive.

I am only changing the types here. The body keeps its current logic, including the throw when entries are present, and that path still needs its own look. Whatever constructs ObserverChain now has to pass GeneratedAdapter instances. Callers of the old onEvent, and the old custom types, probably need updating or removing. A test should pin down that an empty chain's onStateChanged returns quietly for any Lifecycle.Event.